Several integration test classes each keep their own private copy of the steps that run `/taerra login` as a test player and pull the code out of the `#login=` link. The copies differ slightly and drift apart. I want one shared way to get a player's login code, so the tests stay consistent and short.

Right now MarkerJobsTest and LiveJobsTest each carry a private `login` helper. It sends the `taerra login` command as a command message, awaits a line with `links` containing `#login=`, and cuts the code after that marker. Then it posts the code to `/api/login` and extracts the `taerra_session` cookie. SessionJobsTest and WebAccountJobsTest probably have similar `code`/`loginCode`/`logIn` helpers. The code-fetching part only depends on the player, so it belongs on LinkPlayer, next to `send`, `await` and `message`. The cookie step needs the server, so it belongs in a server-side `webLogin`, which probably still needs a look at ServerProcess.

On LinkPlayer I'll tighten the await predicate to `type == "message"` as well as `has("links")` and the `#login=` substring. That way an unrelated line that mentions the marker isn't taken. I'll also compute the offset from the marker's length instead of a bare 7. `orElseThrow` stays if no link matches. Each caller then switches to `player.loginCode()` or `server.webLogin(...)`, and the private copies go away. The existing tests cover it, and the one-time code and header checks in WebAccountJobsTest should keep passing unchanged.